When a Juspay payment finishes on an end URL other than the success one (a failure or pending page, say), the app still shows the success toast and reports the payment as paid. Failed payments should show the failure message and be reported as not paid, so the page can react correctly.

In the end-URL handler of JuspayPaymentHandler, the toast branch tests whether returnUrl contains successEndUrl, but both branches display successMsg. The result payload then sets paymentSuccessAction to true no matter what. So any end URL that is reached, whether success, failure or something in between, looks like success to the user and to whatever consumes onPaymentResult. A failureMsg value exists but the else branch never uses it.

The fix is to show failureMsg in the else branch and to set paymentSuccessAction from the same returnUrl.contains(successEndUrl) check. Reusing that one condition keeps the toast and the payload from disagreeing. I leave verticalThankYouUrl and verticalPayAction alone. A test should cover a return URL that matches neither end URL, such as a pending page. It should check that the toast reads the supplied failure_msg and that the web view gets the failure status reload rather than the success path.